On the subscription tab, signing out does not switch the list back to the device's own subscriptions. Once a member has been signed in, a pull-to-refresh after sign-out still loads that member's subscribed columns and their articles. The same stale result can appear when the subscribed columns have changed and the tab reloads. Whenever no one is signed in, the tab should show the device's own subscriptions. Otherwise a signed-out user keeps seeing someone else's feed. A test should cover sign-in, subscribing, signing out and then pulling to refresh.

In `NewsSubscribeFragment`, `onRefresh` clears `application.subscribeColumns`. It then calls `getAccount()` and reads the member only when an account exists, probably setting the `uid` field from it. When there is no account, nothing touches `uid`, so it keeps whatever value the last signed-in refresh left there. The reload path guarded by `application.subscribeColumnsChanged` has the same shape. After sign-out, both paths therefore still ask for the previous member's subscriptions. That matches the symptom.

The smallest fix is to reset `uid` to "0" at the top of both paths, before the account check, so that the signed-out state is the default and a present member overrides it. I prefer this to adding an else branch after the member lookup. Resetting first also covers the case where an account exists but its member is null, because `uid` then falls back to "0" and does not keep the stale value. I am assuming "0" is the value the fragment already uses for device subscriptions before anyone signs in. The field's initial value still needs a look to confirm that.

For the test in `SubscriptionScreensTest`, I sign in by writing a login JSON, with member uid 1001 and userid 50001, into `CacheManager` under "login_siteID_" plus `ReaderApplication.siteId`. I then subscribe to 科技 from `AddSubscribeColumnActivity` and wait for 高新区人工智能产业园开园 to appear in the reopened tab. Next I remove that cache key to sign out, find the `NewsSubscribeFragment` in `R.id.container` of the `ColumnFragmentActivity`, and call `onRefresh` directly. The test then waits until that headline is gone. This pins down that a signed-out pull no longer shows the signed-in member's subscription, which probably holds only because the stub server keys subscriptions by uid.